The Callout composable no longer builds, because the components and color palette it uses have been renamed. Update Callout so it compiles against the current design-system APIs and keeps the same look: icon, bold title, and the description rendered in its muted color.

Callout draws an optional drawable at 24 by 24 with end padding, then a bold title through TextValueText, then an optional markdown description padded under the title. It still calls these components with their old parameter names: model for Drawable, value and textConfig for TextValueText, and textColor for Markdown. It also uses the semantic AppColors.descriptionTextColor. The shared components have moved to new names. The alert code now uses tag and onAction, res and color, and props and style. AppColors semantic names such as iconDefault and errorColor have become numbered slots.

I only rename the call sites: drawable, text, properties and color. Layout, padding and typography stay as they are. I map the description color to AppColors.colorSlot7. I should check that this slot really matches the old description gray, since a wrong slot would still compile and only show up visually. A screenshot test of Callout, with and without a drawable and a description, would pin both the layout and the color.